The grid's cache-writing thread and its sibling helper classes use opaque names like paramCBlockGrid, paramInt, index and localCache. In this thread, "index" actually carries the market time that ends up in the cache entry's refreshTime, so the name misleads anyone reading it. I want these helpers to read clearly, with names that say what each value is, and their behaviour left exactly as it is.

GridCacheWriteThread takes the grid and an int it stores as index. In run it gets the grid's cache and, when that is non-null, builds a GridCacheEntry from the grid's goods, counts, block type, sort state and so on. It then sets refreshTime to that int and puts the entry under grid.getKey() with the default policy. The existing comment already says the value is the market time, so calling it index hides its meaning. I'll rename the field and parameter to marketTime, the grid parameter to grid with this.grid assignment, and the locals to cache and entry.

The same cleanup goes into the related classes. GridPageLoadTask passes the same kind of value to notifyDataChanged, so it gets marketTime too, and its doc comment changes with it. The listener and task classes get their parameters renamed to grid, view and descriptive names. Only names change: the control flow, the null check on the cache, the constructor arity and the call sites stay the same, so callers compile unchanged. A test would only need to check that the cached entry's refreshTime equals the value passed to the constructor and that nothing is stored when getCache() returns null.